Batch operation tasks break in two ways. When a batch is created with only folders and no files, the service crashes while counting the items, because the content list may be absent. The progress display is also wrong: once a task's details arrive, the cached task entry loses its path and content ID, so code that later reads them back gets nothing. In one of the lookup outcomes, listeners are not told that the entry changed, so the UI stays stale. Folder-only batches should work, the cached entry should keep its path and content ID, and every update should notify listeners.

The three creation paths in BatchOprTaskService (the plain batch task, the one keyed by createBatchOprTaskRes, and the safe-box one) each seed the cache with a BatchOprTaskBean that carries path and contentID. They then compute taskCount by adding the size of the content collection to the size of the catalog collection, and call queryContentInfoById with progress 0, result code 5, status 1 and task result code 0. The comment near the seeding step says later code reads path and contentID back from this entry.

The crash comes from taskCount. A batch made up only of folders probably arrives with the content list or array set to null, not empty. Calling size() or length on it throws before the query starts. I will treat a missing content collection as zero items in all three places. The first two methods seem to have local contentList and contentInfoList variables that hold the input's collections, so I can test those directly. The safe-box path has no such local, so I will repeat the cast on getInput() inside the null check. That reads badly, but it keeps this change small. The catalog side is still dereferenced without a check, and that probably deserves a separate look.

The lost data comes from queryContentInfoById. Both of its result branches build a fresh bean and replace the cached entry completely. The existing comment says path and content ID are deliberately not copied over, which contradicts the reader described at the seeding step. The method already receives path and contentId as parameters, so the simplest fix is to set them on the new bean just before setTaskBean. I could instead read the previous cached bean and merge its fields, but that depends on the entry still existing and on ordering. The parameters are the same values the creator stored, so passing them through is more direct. I will rewrite the comment to say so.

The second branch stores the bean but never posts a BatchOprTaskEvent, unlike the first. Anything listening on EventBus therefore misses that update until some other event arrives. I will post the event right after setTaskBean, to match the first branch. Whether a subscriber does heavy work per event still needs a look, but one extra post per lookup should be harmless.

Tests should cover three things. Creating a task with a null content collection and a non-empty catalog collection, on each of the three paths, must not throw, and taskCount must equal the catalog count. After either lookup branch completes, the cached bean for that taskID must still return the original path and contentID. Both branches must post exactly one BatchOprTaskEvent.